The room socket's empty-payload senders (echo, logout, ready, pass) write their command codes as bare hex literals. Readers have to look elsewhere to learn what each number means, and a typo would go unnoticed. These senders should use the same named command identifiers as the rest of the protocol code, so each request's command is readable and checked. Nothing sent over the wire should change.

At present, sendEcho, sendLogout, sendReady and sendPass each call sendEmptyCmd with a raw literal: 0x1030, 0x1002, 0x2001 and 0x2004. These are probably defined already as named constants on RoomCommand, since the receive side would need them for dispatch. Nothing is broken. The cost is readability, and the risk that a literal drifts from the value the rest of the code uses. I'm replacing each literal with its RoomCommand name: CMD_ECHO, CLIENT_COMMAND_LOGOUT, CLIENT_COMMAND_READY and CLIENT_COMMAND_PASS. The hall socket's friend sub-commands get the same treatment.

Before I swap them, I need to check each constant's value against the literal it replaces. If a name points at a different number, the request goes out under the wrong command and the server misreads it. If a constant is missing, I add it to RoomCommand with the exact existing value rather than guess. The echo callback logic stays as it is. A test should capture the command each of the four methods passes to sendEmptyCmd and assert it still equals 0x1030, 0x1002, 0x2001 and 0x2004 respectively.